The saldo tab's settings (sign option, abort value, and the date, debit and credit column choices) are handed to its workers in two places that repeat the same argument list. The prepared saldo worker gets them in one spot, and the fresh workers for analysis and for applying the status get them in another. The seconds text for "Zeit" and "Prognose" is also built twice. I want each of these to live in one place so the two copies cannot drift apart. The behaviour and the displayed text must stay exactly as they are now.

Right now `saldoVorbereiten` calls `setGUIDaten` on the existing `saldoThread` field with five values read from the saldo tab and `abbruch`. `saldoArbeiter(int was)` builds a new `SaldoThread` and calls `setGUIDaten` with the very same five expressions. If someone adds a sixth setting, or changes how an index is offset (the `- 1` on each combo box), they must remember both spots. The time display has the same problem: `setTime` builds "millis / 1000 , millis % 1000 / 100 s" into a local string, and `setProgTime` repeats that expression inline.

I can't simply reuse `saldoArbeiter` inside `saldoVorbereiten`, because that method always constructs a new worker while `saldoVorbereiten` has to configure the existing `saldoThread` instance. So the shared helper should take an already built worker, apply the tab's settings to it, and return it. With that, `saldoVorbereiten` passes `saldoThread`, and the "auswertung" and "statusSetzen" cases construct their `SaldoThread` with `was_analyse` or `was_anwenden` and chain `.start()` on the returned worker. `saldoArbeiter` then goes away. For the time text, a small private helper returns the seconds string, and both setters prefix "Zeit: " or "Prognose: " themselves.

The formatting must not change. It stays integer seconds, then a comma, then a single tenths digit from truncation, not rounding, so 1234 ms reads "1,2 s" and 999 ms reads "0,9 s". A test should pin exactly these strings for both labels, plus a value under 100 ms giving "0,0 s". On the saldo side, a test or a quick manual check should confirm that the analysis worker, the apply worker and the prepared `saldoThread` all receive identical settings. The order also matters: the tab's GUI data is still loaded via `setzeGUIDaten` before the values are read, and both cases only run when `saldo.geladen()` is true.